The new-reply marker is held in a single shared static field that the home screen, the tab host and the user-info screen all overwrite. Whichever screen was created last wins, and the others can no longer be reached. Each screen's marker should stay separately reachable so code elsewhere can show or hide the right one.

Today UserInfoFragment assigns its userInfo_iv_newReply image to AppConfig.newReplyIcon and makes it visible when AppUtils.isUpdating is set. MainActivity and MyTabActivity assign their own icons to that same static field. Only the last assignment survives, so a later call to toggle "the" new-reply icon hits one screen and leaves the other two stale. The cause is one slot shared by three views. The fix is to give each screen its own field in AppConfig: firstTabView for the home screen, secondTabView for the tab host, and thirdTabView for the personal-center fragment.

In this fragment I switch both the assignment and the isUpdating visibility call over to thirdTabView. The new fields are declared as View, so the ImageView cast is still fine. Every other reader of newReplyIcon still needs a look. Those readers probably have to decide which of the three markers to touch, or touch all three. A test should check that creating all three screens leaves three distinct, non-null references. It should also check that this fragment's marker becomes visible when isUpdating is set.